Our event handlers, in RegisterActivity and several fragments, are marked with an annotation whose name, `com.google.b.d.m`, tells a reader nothing. Code that touches the event bus calls single-letter methods like `a` and `b`. This makes the subscribers hard to read and review. I want every subscriber to use Guava's standard `@Subscribe` annotation and the bus's normal register/unregister calls, with event delivery unchanged.

RegisterActivity has four bus handlers: onConnectionEvent, onRegistrationEvent, onVerificationEvent and onLoginEvent. Each is tagged with the fully qualified `@com.google.b.d.m`, and what that name refers to is unclear from the code. Each handler hands its event to `eventQueue.enqueue` wrapped in a runnable, so events that arrive while the activity is paused are replayed in onResume. That queueing should stay as it is. I only replace the annotation with an imported `Subscribe` from `com.google.common.eventbus`, which keeps the handler bodies and signatures untouched. I don't want an alias or wrapper annotation, because the bus finds subscribers by this exact annotation.

The real risk is a handler left on the old annotation. The bus would skip it without any error, and the activity would stop hearing about registration or login results. So every subscriber across the fragments needs the same swap. WelriLioServiceTest also needs `bus.a`/`bus.b` changed to `register`/`unregister`. SettingsFragment has a file-copy helper under the same opaque package that should become `Files.copy`. The build dependency probably needs a look too, so the standard Guava classes resolve. The service test should confirm that Duration, StatusCode and Position events still reach a subscriber registered with `@Subscribe`.